The school picker is started with a bare request code 3 in several screens, and each onActivityResult matches that same literal by hand. The same holds for the major picker and 55986. If one side drifts, results are silently lost. Callers and handlers should share one named value per picker, owned by the picker itself.

ChangeSchoolActivity.toActivity launches ChoiceSchool with the literal 3. Its onActivityResult switches on 0x3, which is the same number written differently. A comment is the only thing tying the two together. FindFriendActivity, FindFriendFragment and CompleteInformation_activty repeat the pattern. The two FindFriend screens also use 55986 for SelectMajorActivity. Nothing stops a caller and its handler from drifting apart, and nothing marks 3 as belonging to ChoiceSchool.

I'll use the public constants on the picker classes, ChoiceSchool.VALUE_SCHOOL_CODE and SelectMajorActivity.CHANGE_MAJOR_TYPE, and not a private constant in each screen. Then every caller shares one source. Because they sit in switch cases, they must be compile-time static final ints. Their values still need checking against 3 and 55986, and it's probably safest to keep those. In ChangeSchoolActivity I'll drop the now-redundant comment about code 3. A test should launch the school picker from each screen and confirm the result reaches the matching branch.